The master category list screen no longer builds: it still calls the old names for several shared helpers (getting the navigation state, reading a category's banner text, triggering navigation to an event type, attaching the loading footer). It should compile against the current helper APIs and behave exactly as before: same filter order, same banner header, same navigation on tap, and the same "loading..." footer.

In onActivityCreated, MasterListFragment gets a Nav through enableTracking() and reads its top filter. When categoryId is not -1 it builds an EventTypeCategory and reads the banner text with getAttribute(AppSettings.getBannerKey()). A tap navigates through ReplaceInfoUtil.post(new EventType(typeId)), and the loading footer is attached with sectionAdapter.addView. The shared classes behind these calls probably now expose different names, so this fragment fails to compile. Other call sites are getting the same treatment, such as register(adapter) in MatchesListFragment and SSLTrustFactory.INSTANCE in FileDownloader. So I'm only updating call sites here: getNavigation(), getText(...), reloadData(...) and addAdapter(...). I'm not adding wrappers that keep the old names alive, which would just spread the inconsistency.

The surrounding logic stays as it is: the null check on nav, the categoryId != -1 guard, the TextUtils.isEmpty check before creating the show-more view, and the header-count offset applied to selectedPosition. I still need to confirm that each new method has the same meaning as the old one. In particular, getText should return the same banner string, possibly null, and reloadData should navigate rather than refresh in place. A test should pin down four things: the banner header appears only when the text is non-empty, a tap reaches the right EventType, the loading footer shows while the loader runs, and a null Nav is still tolerated.